When a user taps to change their address and leaves the screen before the region data finishes loading, the picker still tries to open on the departed screen's view, which can crash or misbehave. The picker should only appear if the original screen is still attached, and the view should not be held once it is no longer needed.

Right now `userChangeAddress` always stores the tapped `View` in the `view` field. If `isLoad` is false, loading is kicked off, and when the load-success message arrives the handler sets `isLoad = true` and calls `userChangeAddress(view)` with that stored view. The user may have navigated away or the activity may have been destroyed in the meantime. The picker is then built against a stale context with no window, which risks a window-token failure. It also keeps the view, and through it the activity, alive in the view model.

I want to keep the view only while a load is pending. When `isLoad` is already true, the picker opens straight away, so I set the field to null there. In the success handler I check that `view` is non-null and still has a window token before I reopen the picker, and then I clear the field either way. Checking the window token is a simple test for "still attached" and needs no lifecycle plumbing. A test should cover leaving the screen before the load completes and confirm that no picker opens and no crash happens. It should also confirm the picker still opens when the screen stays.